The game activity works, but its code is harder to read than it should be. The public storage-permission fields are misspelled ("storege"), and several local variables and callback parameters have names that say nothing: numbered view variables, "jsonObject1", a boolean called "type" that really means success or user confirmation, and a "storgePermissions" array. The permission loop also uses a boxed counter and a needless toString. I want these names and small idioms cleaned up so the activity is easier to maintain, with no change to runtime behaviour, permission requests, request payloads or callbacks.

Today the activity keeps two public fields for storage permissions, a Boolean state and a JSONObject. The constructor seeds the JSONObject with READ and WRITE external storage set to -1. Both field names carry the typo "storege". In onCreate the decor view is fetched into mContentView00, its first child into mContentView01, and that child's second child is cast to the FrameLayout. verifyStoragePermissions builds mPermissionList from the permissions that are not granted. It copies the list into an array named storgePermissions using an Integer loop counter and calling toString on values that are already Strings. It then requests them with request code 1 and sets the state field. Further down, three anonymous callbacks take a Boolean named "type", and two JSONObjects are named jsonObject1: one holds the order parameters and one holds the parsed login data.

None of this is a functional bug. The need is readability. "type" hides what the flag means: in the HTTP callbacks it means the request succeeded, and in the update dialog it means the user confirmed. Numbered names hide which layer of the view tree is meant. The spelling error in the public fields is worse than the local names, because anything else that reads them copies the typo.

I'll rename everything in place rather than restructure. The fields become storagePermissionsState and storagePermissions. The view variables become decorView and decorLayout. The permission list and array become permissionList and permissions. The callback booleans become success or confirmed, matching how each one is used. The JSON objects become orderParams and loginData. I could extract helpers for the view lookup or the order request, or swap the manual loop for List.toArray. But that goes beyond a rename and makes the change harder to review as behaviour-neutral. Changing the loop counter to a primitive int, dropping the redundant toString and dropping redundant parentheses are the only idiom fixes. All are clearly equivalent, since the Integer counter was auto-unboxed in the comparison and indexing, the list only ever holds Strings, and the parentheses were redundant.

The one real risk is that the misspelled fields are public. Another class, or the native bridge layer, might refer to storegePermissionsState or storegePermissions by name. I need to search the whole project before renaming, including any reflective or string-based access, and update any hit in the same change. I expect none, but I'll confirm rather than assume. The renamed locals and parameters are scoped to their methods or anonymous classes. I also have to make sure that inside the order callback the new orderParams name does not clash with the jsonObject local used for the parsed response.

Everything observable stays the same. The JSON keys spid, userid, price, pt and serverId are unchanged. So are the order URL, the permission strings including GET_INSTALLED_APPS, the request code 1, the log messages and the dialog text. The negated spid.isEmpty() check only loses redundant parentheses. The FrameLayout cast still takes child index 1 of the decor's first child.

A test should pin down that behaviour stays fixed. verifyStoragePermissions should return true and make no request when all three permissions are granted. When some are missing, it should return false and request exactly the missing ones in their original order. The field should reflect that result, and the constructor should still seed both storage entries with -1. The order request body should still carry the same five keys, and the HTTP callbacks should still branch on the success flag. A clean compile plus a project-wide search for the old field names covers the rename itself.